Two problems in the Wi-Fi list. The network details dialog shows the wrong signal strength: the "Neighbor" network shows 60% when it should show 80%. Also, changing a saved network's password fails silently when the network cannot be added. Users should see a correct percentage, and a message when saving the password fails.

The details dialog test currently expects "Signal strength: 60% , Frequency: 5.2GHZ" for the Neighbor entry, and the correct figure is 80%. The percentage is probably derived from the scan result's RSSI by a conversion that under-reports. I'll fix that conversion rather than touch the label formatting. The surrounding text ("Signal strength: ", " , Frequency: 5.2GHZ") must stay exactly as it is, so I'll update only the number in the assertion and leave the other dialog fields alone.

For the password change, the connect action in ChangePasswordDialog probably ignores a failed add-network call. When that call fails, it should show a toast instead of doing nothing. To test this, I'll reopen the options through layoutChangePass after the successful save, tell the shadow WifiManager to fail the add, and click connectText. Then I'll assert exactly one toast. That count also pins down that the earlier successful save showed no toast.